In the transfer record list, if a load-more request fails (null data, an error code, or a network failure), the page counter still advances. The next scroll then skips a page of records. A failed load-more should leave the next attempt requesting the same page again.

The load-more path probably increments `page` and sets `loading` before it fires the request, and resets both only on success. So three failure exits leave `page` pointing one past the data we actually have: the success callback with a null `model`, the non-success branch that isn't a 401, and the failure callback. The 401 branch sends the user to login, so I leave it alone. In each of the three exits I roll back with a guarded `page--` and clear `loading`. Checking `loading` keeps a failed pull-to-refresh, which presumably doesn't set the flag, from decrementing below its starting page. I still need to check where `loading` is set, to confirm that assumption.

I keep the rollback local to each exit rather than restructuring the callbacks. Existing behavior stays as it is: `emptyLayout` is still shown and already-loaded rows are not cleared. A test should simulate a failed load-more followed by a retry and assert that the retry requests the same page number.